The inspiration video adapter tears down its players by calling a method named only `h()` on the video view. No reader can tell what that call does. The teardown should read as a plain, named release of the player, with unchanged behaviour, so the cleanup paths are easy to check and maintain.

The adapter stops playback in three places: `onViewDetachedFromWindow`, the recycle path, and the destroy-view handling that logs "wdc word_onDestroyView__". The first two call `pause()` and then `h()`. The destroy-view path calls only `h()`. Each call sits after a null check on `videoView`. The intent is clearly to free the player, but `h()` gives no hint of that, and it is unclear what it does beyond that. I want the video view class to expose a properly named `release()` and the adapter to call it in all three spots.

Renaming beats adding a comment or a wrapper in the adapter, because the vague name lives on the view class and other callers probably share it. I need to rename the method on the video view itself and update every other caller, then look for anything else that depends on the old name. A test should confirm that detaching, recycling and destroying still pause where they did before, release the player, and skip null views.